Two problems in the permission function need fixing. A name or description that is an empty string makes the localized getters throw instead of returning the plain value. Separately, permission checks can run while the function is being re-initialized or resolved from another thread. The per-class cache of resolved permissions is then read and written without coordination. It also survives a re-init, so classes checked earlier can keep getting answers based on the old permission set. Empty strings should come back unchanged, and checks should always reflect the current permissions under concurrent use.

Today getName and getDescription test for a leading '%' with charAt(0) after only a null check, so an empty name or description throws StringIndexOutOfBoundsException. Checking with startsWith("%") keeps the same rule for non-empty values and simply returns an empty string unchanged. In the implies path, after the cheap checks, the "costly way" looks up a WeakReference<PermissionCollection> in the weakResolved map keyed by pClass and works from there. Meanwhile init clears and refills permissionInfo and origPermInfo and swaps in a new resolved Permissions, and resolve() walks permissionInfo with an iterator and sets allperms. None of this is coordinated, and init never touches weakResolved. So a class resolved before a re-init keeps its old cached collection.

I will use the weakResolved map itself as the single lock, not synchronize the methods on this. It is the shared state at the centre of all three paths, and locking it leaves other methods of the object unaffected. In the implies path a local variable also named weakResolved shadows the field, so the lock there names this.weakResolved explicitly. The whole costly section through the return of implied goes inside the block, so the lookup, the resolution and the cache update happen as one step. In init the parse still happens first, so a parse error leaves the old state intact. Only the swap is guarded, and I add weakResolved.clear() to it so stale per-class entries are dropped. checkForFunctionalFroup stays outside the block. resolve() is wrapped whole, including the final allperms = false. I still need to confirm the weakResolved field is never reassigned, since the lock depends on it being the same object every time.

Tests should cover three things. An empty name and an empty description come back as empty strings with a bundle present. A class checked before a re-init gets answers from the new permissions afterwards. Running implies concurrently with repeated init calls raises no ConcurrentModificationException and returns no results from a mix of old and new permissions.